Leaving the free ride screen and coming back to it sends the booking validation request to the API again. That duplicate request fails and the screen closes, so the user drops out of the flow. The validation should go out once per screen instance, whatever the number of resumes.

FreeRideActivity currently does its setup in onResume. It calls initScreenOrientation and then sends the booking validation. When the search is a successful multidate one it goes through validateFreeRideMultiDate, and otherwise it uses the single-booking path. The existing comment already admits that this runs on every resume. So a pause and resume, for example after visiting the current ride screen, fires the request a second time. The backend rejects the repeat and the activity finishes. The validation is a one-shot action tied to the screen's existence, not to its visibility, so onCreate is the right lifecycle hook.

I am moving the body into onCreate(savedInstanceState), which needs a Bundle import, and rewriting the comment to match. The orientation setup moves with it, which should be fine since it only needs to run once.

One edge case is recreation on a configuration change. That would call onCreate again, and whether the screen's requested orientation triggers a recreate probably still needs a look.

The test should pause and resume the free ride activity, then wait until no dialog is showing. It should assert the activity is not finishing and that the backend still holds exactly one booking.